An API key or setting that contains a non-ASCII character, such as "gpt-kéy", comes back altered after the translator config is saved and loaded again. Saved values should reload exactly as entered, whatever the platform's default encoding, so stored keys keep working.

Right now saveConfig hands properties.store a FileWriter. That writer encodes characters with the platform default charset, and the Writer overload of store does not escape non-ASCII characters. Loading goes through a FileInputStream, so it is probably properties.load(InputStream), which reads the file as ISO-8859-1. On a UTF-8 default, "é" is written as two bytes and read back as two different characters, so the value no longer matches.

I could make the loader match the writer by reading with the default charset too. That would still depend on the machine, though, and an existing file might be read differently. Passing a FileOutputStream to store is the better fix. The OutputStream overload writes ISO-8859-1 and escapes characters as \uXXXX, which is exactly what load(InputStream) expects, so values round-trip on any platform. Only the imports and the stream type in saveConfig need to change. A test should save a key containing "é", reload the config from the file, and assert the value is equal.